When the "Boohee" spot in external storage is already taken by a plain file rather than a folder, tapping save on the My QR Code screen cannot store the poster. The user must be told this with a "二维码保存失败" toast instead of being misled or nothing happening. Once the obstruction is gone, saving should work normally.

Today the save button on the QR code screen probably writes the poster into a "Boohee" folder under external storage. It likely assumes it can create that folder or that it already exists. When a regular file sits at that path, creating the folder fails, and the later write into it probably throws or fails silently. The user gets no honest result. I want the save path to check that the folder really exists as a directory. If it does not, it should show "二维码保存失败" and save nothing. I would rather handle this where the folder is prepared than catch a broad exception after the write.

The test puts a file at the "Boohee" path and taps tv_save. It expects the failure toast. It then deletes the file and taps again, expecting "二维码保存成功" and exactly one non-empty .jpg in the folder. That pins down that the failed attempt leaves nothing behind and that recovery works.